The hotel map list screen does not reliably get its hotel list view model. It should use the same instance that the other screens in the booking navigation flow use, so map and list show the same hotels and state and the screen does not crash.

Today `viewModel` is a `lateinit var` of type `HotelListViewModel`, and nothing in the parts of the fragment I am touching gives it a value. If it is never assigned, the first use throws an uninitialized-property error. If some code does assign it, it probably builds a view model scoped to this fragment, so the map starts with empty or reloaded data instead of what the booking flow already loaded. Either way the map does not share state with the other booking screens.

I will make it a `val` provided by `navGraphViewModels(R.id.booking_navigation)`. That scopes the instance to the booking graph, so every destination in that graph shares it and it lives as long as the graph's back stack entry. Activity scope would outlive the flow, and fragment scope would not share anything. Two points need checking. Any leftover assignment to `viewModel` has to go, because it would no longer compile against a `val`. And this fragment must really be a destination inside `booking_navigation`, because otherwise the delegate throws on first access. A test should open the map from the booking list and check that both screens see the same `HotelListViewModel` data.